The three selector handlers in GuysDetailFragment, for address, job and car, wrap their numeric type argument in explicit Integer.valueOf calls. This boxing is noisy and unidiomatic. The calls should read as plain integer literals and behave exactly as before.

Today selectAddress, selectJob and selectCar each call activity.skip with SelectCityActivity.class, a title, a URL, and a type code wrapped in Integer.valueOf: 0 for address, 1 for job, 2 for car. The explicit boxing adds nothing, because Java autoboxes an int literal when the parameter is Object or Integer, probably a varargs Object parameter here. So I'll pass the bare literals 0, 1 and 2. That gives the same Integer objects, since valueOf is what autoboxing uses, so the receiving activity sees identical extras.

The one thing I need to check is the signature of skip. If an overload takes a primitive int in that position, a bare literal could resolve to a different method than the boxed Integer did. I should look at the skip overloads before settling on this. The titles and URLs stay untouched. A check should confirm that SelectCityActivity still receives type 0, 1 and 2 for the respective clicks.